The field that counts top-level spine items in the EPUB chapter list is named `pageCount2`. That name reads like a second page count, but it actually holds the number of top-level items. The pagination arithmetic built on it is hard to follow and easy to misuse. Give it a name that says what it holds, and keep the behaviour exactly the same.

In EpubLoadHandler.handleMessage, `pageCount2` is reset to zero. The loop then walks the spine, and for each item at depth 1 or less it increments `pageCount2`. Whenever the count so far is a multiple of LARGE_CHUNK_SIZE, it also records that spine index in chapterOffsets. The pagination bar is shown only when the count is strictly greater than LARGE_CHUNK_SIZE. So the field is a count of top-level items, and the page count is derived from it by dividing and rounding up, as goToPage, loadPage and the previous/next handlers do. The name `pageCount2` hides this and invites confusion with real page numbers.

I'm renaming it to `topLevelCount` rather than adding a separate field or a page-count helper. That keeps this a pure rename, touching only the declaration in EpubInfoActivity, the handler, the Javadoc comments that mention it, and every arithmetic use. I'll still search for any other references. No comparison or bound changes: the bar still stays hidden at exactly LARGE_CHUNK_SIZE items, and wrap-around in onNextPage is unchanged. Existing checks that the last page is the count divided by LARGE_CHUNK_SIZE, rounded up, should still pass.